Several classes import RxJava's CompositeDisposable and Disposable under single-letter aliases such as "a" and "b". This makes fields like compositeDisposable = a() hard to read and grep. The types should be referred to by their real names so the code is clear to maintainers.

In BaseActivateUseCase, CompositeDisposable is imported as "a", and the private compositeDisposable field is built with a(). Nothing at the call site says what "a" is. A reader has to scroll up to the imports, and searching the codebase for CompositeDisposable misses these places. Why the alias exists is unclear. It adds nothing, since no other type in this file is named CompositeDisposable, so there is no clash to avoid.

The fix is to drop the "as a" alias and call CompositeDisposable() directly. Behaviour stays the same because it is the same class. I could do only this file, but the same pattern runs through the base activities, fragments, bottom sheet, presenters, CloudUserCreateHelper and ModifyChildUtil. Several of those also alias Disposable as "b", including in addDisposable and the addToComposite extension receiver. I should fix them all together so the aliasing goes away everywhere rather than piecemeal. No test is needed beyond the project still compiling.